In the consultant details screen, the code that lays out the tag views keeps the 15dp spacing between tags in a local variable called `taxt`. That name says nothing about what the value is. Readers have to trace its use to learn it is the right margin between tags. The variable should have a name that describes it, with no change in behaviour.

The method that fills `mView_fbl_consultant_det_ensure_tags` reads `R.dimen.dp_15` through `getDimensionPixelOffset` into an int named `taxt`. It uses that value only as `params.rightMargin` on the `FlexboxLayout.LayoutParams` for each newly inflated tag TextView. The name is unclear and probably a typo. The comment beside the margin assignment already describes it as a 15dp right margin that spaces each tag from the next. I'll rename it `tagMargin` to match that comment.

It is a local variable, so only its declaration and its one use have to change. No other file refers to it. I'm keeping the value as a local rather than moving it to a field or reading the dimension inside the loop. It is used only in this method, and reading it once before the loop is fine. Removing surplus children from the highest index down, reusing existing TextViews, and the margin value all stay as they are. No new test is needed. A check that the tags still get the same right margin after rendering would be enough.